The beneficiary screen can crash, or carry on as if nothing went wrong, when the background beneficiary task fails. If the task reports failure, the user should get an upload error message rather than the success path. Opening an existing beneficiary for editing, or re-checking the submit button before the relationship dropdown is ready, should not crash either.

In the case 0 branch, the task's result handler hides the loading dialog. It then always goes on as though the work succeeded. It sets BeneficiariesFragment.hasUnsavedChanges when the fragment is not existing, and it fills in the form. A result of Boolean.FALSE is never checked. So a failed operation looks like a success, and the list may be marked dirty for nothing. I plan to check for Boolean.FALSE right after the dialog is dismissed. In that case I call BiometricUtils.showUploadError with a null Response and the fragment's context, then return early. I will still need to confirm that showUploadError copes with a null Response. A null data value does not equal Boolean.FALSE, so it keeps flowing down the existing path.

The same handler also calls updateTrusteeVisibility with fragment.relationshipAdapter.getSelectedBeneficiary(). The adapter is probably not always set up by then, which gives a null pointer crash. I will guard that call with a null check rather than build the adapter here, because the handler doesn't own the adapter's setup. The submit-state check in BeneficiaryFragment reads relationshipAdapter.spinner in the same unguarded way. It needs the same guard there, and a null adapter should count as no relationship chosen. Tests should cover three cases. A FALSE result shows the error and leaves hasUnsavedChanges untouched. A null adapter causes no crash in either place. A successful result behaves as it does today.